The observer wiring in AllDocumentsFragment's setup uses throwaway locals (a casted navigator stored twice, once as BaseReaderController, plus separate handler variables) that make the method noisy and unlike the one-line refreshEvents registration above it. Clean it up so every subscription reads the same way, with identical behaviour.

Right now the setup method registers three observers: refreshEvents directly, then cache on the navigator cast to LoadDefaultListViewModel, then saveRequest on the same navigator held as a BaseReaderController. The last two go through locals like loader, controller, handler2 and handler3 that are each used exactly once. That adds nothing. It only makes the method harder to scan, and the inconsistency with the refreshEvents line hides the fact that all three share the same shape: a ResultForwarder with id 13 wrapping an AllDocumentsHandler with index 0, 1 or 2.

I'll inline each one into a single expression, casting getNavigator() at the call site. For saveRequest I'll cast straight to BaseReaderController. The old local was typed that way, so the cast has to succeed for the same navigator, and the field being read is the same one. The order of registration relative to loadData() stays the same, so nothing observable shifts. The sibling fragments follow the same pattern and get the same treatment. A test, if any, should check that all three observers still fire their matching handler index and that loadData still runs after the cache observer is attached.